The exception-fragment adapters in the workspace-conversation code are inconsistent. The same GraphQL fragment is parsed through differently named adapters and held in differently named types depending on the operation. We want one canonical adapter per exception fragment, used everywhere, so that each union parses and serializes user-input errors the same way.

In MutationResultAdapter, the UserInputException branch reads with UserInputExceptionFragmentAdapter.fromJson and writes with UserInputExceptionFragmentAdapter.toJson. Sibling fragments in the same file already go through the short-named adapters, such as GenericExceptionAdapter and UnauthorizedExceptionAdapter. Other union adapters reach the same fragment through UserInputExceptionAdapter2, or hold it as UserInputError. The cause is duplicate adapters for one fragment. The fix is to settle on UserInputExceptionAdapter and point both fromJson and toJson here at it. Leaving an alias in place would keep the duplication alive.

The rest of the logic stays as it is. Type checks are evaluated independently, reader.rewind() runs before each parse, and null fragments are skipped on write. Other unions also need their ResourceNotFound, Unauthorized and field types moved onto the canonical names. Whether the old adapter objects have any remaining users still needs a look before they are deleted. A test should round-trip a UserInputException payload through this union and confirm the fragment is parsed, re-emitted and non-null.